When the pending invoice detail screen is recreated, for example after rotation or after the process is killed and restored, it forgets which view the user was on. Reopening the detail view can also stack a second fragment over an existing one. The screen should come back in the same state, showing a single detail view.

Right now `onCreate` calls `openPendingInvoiceDetail()` only when `savedInstanceState` is null. On recreation the `where` field, which probably tracks which sub-view is showing, goes back to its default, because nothing ever writes it out. The only save override is the two-argument `PersistableBundle` variant, and that one is called only for activities set up to persist across reboots, so the normal path stores nothing. I'll override the single-argument `onSaveInstanceState(Bundle)` to put `where` into the bundle, and read it back in the `else` branch of `onCreate`, defaulting to 0. The existing two-argument override can stay as it is.

Also, `openPendingInvoiceDetail` uses `ft.add` on `R.id.container`. Every call stacks a fresh `PendingInvoiceDetailFragment` on top of whatever is already in the container. Switching to `replace` leaves exactly one fragment. Other places that read `where`, such as back handling, still need a look to confirm they behave correctly with the restored value. A test should rotate the screen while on a non-default `where` and check that the value survives. It should also call the open method twice and check that the container holds a single fragment.